Tests can only get a database manager that is already initialised against the test's database. We want a test that starts the app the way the launcher does and lets LoginActivity set up the database itself. Today the helper always re-initialises, so that startup path never runs under test.

Right now freshDatabase in TestSupport clears DatabaseManager's static "instance" field by reflection. It then calls DatabaseManager.initializeInstance with a new DatabaseHelper built on the Robolectric application. That suits tests that use the manager directly. A launcher-style test, though, should leave initialisation to LoginActivity, and pre-initialising hides whether that startup path works.

I'll split the reflective reset into its own public resetDatabase method. freshDatabase becomes resetDatabase followed by the same initializeInstance call, so existing callers keep their behaviour. The new launcher test calls only resetDatabase before building the launch activity. I'm keeping reflection instead of adding a reset hook to DatabaseManager so production code stays untouched. The new test should check that the launcher activity is LoginActivity and that it starts up. It should also check that pressing sign-in with empty fields shows the "please enter username and password" toast. Together these show LoginActivity initialised the database itself.